Three query methods on the exam question service, listing questions with a parent, top-level questions and the children of a given question, swallow database failures by printing a stack trace to the console. Callers then get whatever the variable held before the query, probably null. Failures should reach the application log, and callers should always get a usable list.

Each of the three list methods calls commonDao.getResultList inside a try, and on any Exception calls e.printStackTrace() before falling through to return scExamQuestions. That output goes to standard error instead of the configured logging. Because the assignment never happened, the method returns the variable's initial value, probably null, so callers iterating the result risk a NullPointerException far from the real cause. I want each catch to call logger.error with a short message naming the query, passing the exception so the stack trace is kept, and then return Collections.emptyList() straight away.

Rethrowing would be the other option, but every caller would then need new handling. An empty list keeps the current "failure means no data" contract, just without the null. The catch arms return early and the trailing return only runs on success. I still need to confirm that a logger field is reachable from this class, probably through BaseServiceImpl, and that java.util.Collections is imported. A test should force getResultList to throw and check that each method returns a non-null empty list and logs the error.